The confirmation-code task can crash the app when it finishes. It calls its completion listener when the account is already signed up, when sign-up fails, when the code is wrong, after too many sends, and when the code has expired. Some callers start the task without setting a listener, so these outcomes throw a null pointer exception. Also, if parsing the server reply fails partway through, a half-filled result can be passed on as if it were good. The task should finish cleanly with or without a listener and should never report a partly parsed response.

In SendConfirmCodeTask, onPostExecute switches on the result code. Several cases call mListener.onTaskCompleted(rd) directly: the already-signed-up case, case 7 (sign-up fail), the wrong-code case, case 9 (sent three times) and case 14 (expired code). Case 9 falls through into case 14, so the listener is called twice on that path. That looks intended, and I leave it alone. When mListener is null, each of these calls throws. The listener is probably optional and set through a setter, so I can't count on it being set. The sibling SignUpTask has the same call pattern and gets the same treatment.

I will wrap each call site in a null check rather than making the constructor require a listener or passing a no-op default. A null check keeps the current callers working. The dialog set-up next to each call still happens either way, so the user sees the same message with or without a listener.

In doInBackground, both the JSONException and the generic Exception handlers only print the stack trace. The receiveData object can then be left partly filled and returned as a real response. I will set receiveData to null in both handlers so that a failed parse produces no result. I still need to check that onPostExecute handles a null result before it reads its code.

Tests should cover each listed result code with a null listener and show that no exception is thrown. With a listener set, case 9 should still invoke the callback twice because of the fall-through. A malformed JSON reply should end up as no result.